The main-tabs test checks only that the policy dialog appears on first launch. It never checks what the dialog says. The dialog could show blank or wrong text, or lose its agree or disagree choice, and the test would still pass. The test should confirm that the dialog shows the policy content and offers both answers, using the app's own string resources.

In MainTabsTest, the first-launch test asserts that currentPageId is 18, that the main frame holds an AbsPlayerFragmentForSquare, and that hasShown(PolicyDialog.class) is true. The hasShown helper walks ShadowDialog.getShownDialogs() and only returns a boolean, so it gives the test nothing to inspect. The simplest fix is to have the loop return the matching dialog, or null if none matches, and rebuild hasShown on top of that. This keeps the existing call sites working and avoids a second copy of the loop. A small text helper then reads a TextView by id from the dialog.

The test should compare three views against their strings: policy_content_tv against player_policy_content, policy_agree_tv against player_policy_agree, and policy_disagree_tv against player_policy_disagree. It should read the expected values through main.getString so the test follows the resources and does not hard-code wording. The existing hasShown assertion runs first and prints the shown dialogs when it fails, so a null from the lookup fails clearly before any text is read. If a view id is missing, findViewById returns null and the test would probably fail with a NullPointerException rather than a readable assertion message. That is probably acceptable here. Nothing outside this test needs to change for these checks.